The luxmeter calibration dialog wraps its OK and Cancel lookups in needless Button casts, and the Button import exists only for those casts. This is lint-style noise to clear up as part of a general tidy-up, with no change in behaviour.

In DialogLuxmeter's setup code, the dialog looks up button_ok and button_cancel and casts each result to Button before calling setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. Once the casts are dropped, the android.widget.Button import has no other use here, so it goes too. The RadioButton lookups just below already rely on generic inference without casts. I leave them alone, along with the RadioButton and TextView imports, which are still needed.

Behaviour stays the same. The same listener is attached to the same two views, and if a view were missing, the call would fail on null just as before. The same cleanup is going on in the other classes: parameter and local renames, and a simplified boolean. So this file only needs the cast and import change. Nothing new needs testing. A build, plus a quick check that OK and Cancel still respond, should be enough.